The participation fragment (NavBBAHParticipationFragment) no longer compiles. BaseFragment now exposes the fragment layout as a Kotlin property instead of a getter and setter pair. The domain objects it reads, ScopeAdvancesDomain, the config domain and the advance entries, probably now expose properties instead of get-methods. The fragment still overrides the old accessors and calls the old getters. It needs to build again against these APIs while keeping the same layout and showing the same census, communicated-tables, voter and percentage values, including the default-string fallbacks. The sibling fragments need the same alignment.

Right now the fragment keeps its layout id in a private `fragmentLayout` field, initialised to `R.layout.navbbaph_participation_fragment`. It overrides `getFragmentLayout()` and `setFragmentLayout(Int)` to read and replace that id. Everywhere else it reads data through explicit getters: `scopeAdvancesDomain.getOpenTablesCensusInt()`, `getAdvances()[i].getParticipationPercentage()`, `getPreviousParticipationPercentage()`, `getNotificatedTablesPercentage()`, `getVotersNumberInt()`, and `configDomain.getDefaultString()`. The same pattern shows up in the other fragments: the parties, legal advise, more data, help and results data fragments.

The base class now declares the layout as an overridable property. That leaves the two overrides with nothing to override. The private field named `fragmentLayout` would also collide with the inherited property. The domain types probably moved to Kotlin properties as well. Once that happens, Kotlin callers can no longer use the `getX()` form and must use `x`. The build fails on both fronts, so the fix has to cover both.

For the layout, I replace the private field and the accessor pair with a single `override var fragmentLayout`, keeping the same initial resource. I considered keeping explicit `getFragmentLayout`/`setFragmentLayout` functions beside a backing field. With a property in the base class, though, those would clash at the JVM signature level, because the property already generates exactly those accessors. The `override var` keeps the described contract in one declaration. The field starts as the participation layout, a setter can replace it, and a read returns the current value. The KDoc above it still reads correctly in that sense.

For the data reads, the change is purely syntactic: `openTablesCensusInt`, `advances`, `participationPercentage`, `previousParticipationPercentage`, `notificatedTablesPercentage`, `votersNumberInt` and `defaultString`. `defaultString` is still nullable, so I keep the `!!` wherever it feeds `ResultsDataExtractor.validateIntToString`. The plain `text =` assignments keep accepting the possibly-null value as before. Two of the three `Log.d("CENSUS", ...)` lines have the getter name inside their message text. I update those strings to the property name so the logs match the code. That is the only user-visible text that changes, and it only appears in logcat.

Behaviour otherwise has to stay identical. The percentage handling still compares against the default string. It strips "%" and swaps "," for "." before `toDouble()`. It splits on "," to enlarge the integer part. The index accesses into `advances` and the `isNotEmpty()` checks stay exactly where they are. Other files need matching edits: the other fragments adopt `override var fragmentLayout`. Bundle beans switch to `isTotalHeaderShown` and `viewPagerItemPosition` assignments. `getPartyDomain` gains a `!!` because the presenter now appears to return a nullable value. The open-tables fragment passes `isDefaultResults` positionally, which suggests the graph helper is no longer a Kotlin function. The home fragment calls `getViewActivity()` explicitly. I still need to check any remaining Java callers of `getFragmentLayout()` to confirm they see the generated accessor unchanged.

A test should pin down that a freshly created fragment reports the participation layout and that setting a new id is reflected on read. It should also cover the census value through `validateIntToString` against the default string. With an empty advances list, the first-progress footer should show the default string. A percentage such as "58,10%" should still drive the progress value and the split "58" / ",10%" display. The previous-year gauge should sit at zero when its value equals the default string.